StaffMemberService looks up the shop's build-shop guarantee money and operating guarantee money by passing the bare integers 1 and 2 as the money type. Nothing says which number means which kind of deposit, and the number could drift from the meaning used elsewhere. The calls should name the money type they mean, in line with the project's existing enums.

Right now the method fills a result map with developer and maintenance officer names. It then calls ensureMoneyService.findByShopIdAndMoneytype(shopid, 1) for "buildmoney" and findByShopIdAndMoneytype(shopid, 2) for "opreatemoney". Only the Chinese comments above each call tell a reader that 1 is the build-shop deposit and 2 is the operating one. I want the calls to use the named values EnsureMoneyType.MONEY_BUILD_SHOP and EnsureMoneyType.MONEY_YUNYING from the enums package. The same cleanup is going on in other services, such as OfflineManagementService and AgentHelperService. I could add local constants in this class, but that would split the definition from the shared enums the rest of the code relies on. Using the shared enums keeps one source of truth.

The key point is behaviour: the named values must resolve to the same 1 and 2 the service expects today. I still need to check what type EnsureMoneyType's members are and whether findByShopIdAndMoneytype takes them directly. If it needs an int, I'd use intValue(), as AgentHelperService does. A test should confirm that buildmoney and opreatemoney still come from the same records as before, and that a missing record leaves its key out of the map.